Clean up the readability of the BreakUpFrame dispatch code and the permission-exception handling in BreakUp. Today the frame's apply methods copy the owner into a throwaway local in every case that casts arguments first, and the PermissionException branches compute an int flag and pass it through a nested conditional that is hard to read. We want these spots simplified so the intent is obvious at a glance. No behaviour should change: the same methods get called with the same arguments, the same WrongType errors get raised, and PermissionDenied gets triggered in exactly the same situations.

In BreakUpFrame, the apply methods switch on method.selector. In most cases that need a cast first, such as onCreate taking a Bundle, the form-environment lookups taking a Symbol, and dispatchEvent and dispatchGenericEvent taking a Component, the code opens a block and declares BreakUp targetObject = this.owner. It then does the try/catch casts and finally calls the method on targetObject. The simple cases right next to them, like androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, call this.owner directly. So the local is pure noise. It is assigned once and used once, and the casts between the assignment and the use never touch this.owner.

The fix is to drop the local and call this.owner.whatever(...) in every case, so all the branches look the same. I want to keep the braces around each case. They still scope the Symbol, Bundle, Component and other locals, and several cases declare the same names in different branches. I also keep the WrongType messages and argument positions exactly as they are, since callers may rely on the reported position. The boolean-returning calls keep their conversion to Boolean.TRUE or Boolean.FALSE, and the void calls keep returning Values.empty. One question is whether reading this.owner after the casts instead of before could see a different value. Nothing in those blocks assigns owner, so the result is the same.

The second part is in BreakUp, in the two PermissionException catch blocks. The current code sets isForm = this == component ? 1 : 0 and then tests isForm != 0 ? !IsEqual.apply(eventName, "PermissionNeeded") : isForm == 0. Working through it: when this equals component, the result is the negated IsEqual check. When it does not, the result is isForm == 0, which is true. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit also matches the original: the IsEqual call only runs when the form itself is the component, just as the ternary only evaluated it in the isForm != 0 branch. So side effects and evaluation order stay the same.

The existing comment in the first catch block already describes this rule. PermissionDenied fires unless the screen itself raised the exception inside its own PermissionNeeded handler, and that case goes to processException instead. The new condition reads the way the comment is written, which is the main gain. I leave the comment as is. The second catch block gets the same rewrite so the two stay consistent.

I considered pulling the condition into a small helper shared by both catch blocks. For a one-line boolean, a helper would add a name to learn without saving much, so I keep it inline. I likewise keep the separate calls in each case and do not try to merge the cases that share a shape. Those differ in arity and return handling, and merging them would make the generated-style dispatch harder to compare against the selector table.

For tests, the dispatch side needs checks that each affected selector still calls the right owner method. Those are onCreate, lookup-in-form-environment with one and two arguments, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each should also still throw WrongType with the same name and index when given a wrongly typed argument. On the permission side, three cases pin down the truth table: another component with any event calls PermissionDenied; the form with some other event calls PermissionDenied; and the form with PermissionNeeded does not call it, which holds in both catch paths.